Tapping a commenter's name or avatar on another person's comment or reply, whether in a post's comment sheet, a compliment's detail or a group feed, opens nothing. It should open that person's profile exactly once, and back should return to the comments.

In CommentActionListener, onProfile, onAvatarClick and onUserNameClick have empty default bodies. Views that fire these callbacks probably do nothing unless the adapter overrides the exact method, and the reply adapters probably don't. Other defaults already forward, such as onAuthorClick to onUserClick and onReplyClicked to onReplyTapped. So I'll follow that pattern. onProfile goes to onUserProfileClick, onAvatarClick to onUserClicked, and onUserNameClick to onUserProfileClicked. Not every implementer then reaches whichever profile handler it actually provides. This is better than overriding the same three methods in every adapter.

Some adapters still need their own mapping. GroupReplyAdapter should route onUserNameClick to onUserProfileClick. ReplyListAdapter should route onUserClick(model) to onUserProfileClicked. I need to make sure no chain loops back on itself, and that a tap doesn't fire two paths and push two profiles. Tests should tap the name in the comment sheet, in the detail's reply and in the feed's reply. Each should assert exactly one OtherUserDetailsFragment for the right OTHERUSERID, and that back leaves none and the comments view is shown again.